The reset-password click handler no longer builds, because the project's request, session and fragment names have been renamed around it. It still uses the old request executor, state type, request fields and fragment helpers. It should build against the current names, and resetting a password should work exactly as before for both valid and invalid emails.

When the email is valid, ResetClickListener builds a ResetPasswordRequest from the fragment's context and the typed email. It attaches AppBase.sdkState and a ResultListener, sets a "200" success code on the shared executor, and runs the request with its loader flag. When the email is invalid, it turns the input border red and shows the error_user_mail text. The logic is fine. The problem is the names it calls: fragment.m() and fragment.b(), SdkState, RequestExecutor with successCode, and the request fields state, payload and showLoader. Other code now uses RequestManager, ResponseCallback and showProgress, so these old names probably no longer resolve.

I only swap in the current names. fragment.getActivity() and getString() replace the unclear single-letter helpers. AccountData replaces the state type and is assigned to request.session. RequestManager.getInstance().expectedCode replaces the executor call, and the request runs with request.context and showProgress. I should still check that ResetPasswordRequest really exposes session, context and showProgress, and that AppBase.sdkState is typed as AccountData. A test should pin down two things. A valid email sends one request carrying the typed email with expectedCode "200". An invalid email sends nothing and shows the red border and the error text.